The corner-mark helper in PathUtils2 takes the generic Bounds type, while the text layout's drawing code now describes run, border and note-icon areas with a dedicated layout rectangle type. Callers should be able to pass those layout rectangles straight to drawCornerMarks.

At the moment drawCornerMarks accepts a Bounds and draws two 15-unit ticks at each corner, pointing outward along the edges, using the left, top, right and bottom fields. The layout's drawing surface, DrawTarget, speaks of rectangles only in BoundsRect, a FloatRect subclass describing a run, border or note icon. Any caller holding a BoundsRect would have to convert it first. Retyping the parameter as BoundsRect fixes this. I could add an overload or a conversion step instead, but that would keep two rectangle types alive at one call point for no benefit. The body stays the same as long as BoundsRect, through FloatRect, exposes the same four float fields, and I still need to check that it does.

Every current caller of drawCornerMarks needs a look so that it passes a BoundsRect and not a Bounds. The unused z parameter stays as it is. A test should pin down the eight drawLine calls with unchanged coordinates and the 15.0F offsets, which are not scaled by density.